When a remote video view leaves the screen, it disappears abruptly. It should fade out over the same duration the view already uses for its other fades, and callers must learn when the fade ends so they can remove or hide the view only after that.

Today RemoteVideoView only fades an inner fadeView. It sets that view VISIBLE and animates its alpha to 1 over FADE_DURATION_MS with the property animator. Nothing fades the whole view out. A caller that wants the video to go away can only drop it at once, which looks jarring. I'll add a public method that runs an AlphaAnimation from 1 to 0 on the view itself. It reuses FADE_DURATION_MS so the timing matches the existing fades, attaches a caller-supplied AnimationListener, and returns the Animation so callers can cancel or inspect it.

I'm choosing a view Animation over view.animate() for two reasons: the listener type gives a clear onAnimationEnd hook, and the alpha property stays untouched, so the view isn't left at alpha 0 if it is reused later. One catch is that without fillAfter the view snaps back to full opacity when the animation ends. Callers should hide or remove it inside onAnimationEnd. The calling code, probably in another file, needs updating to use this. A test should check that the listener's end callback fires and that the duration equals FADE_DURATION_MS.